The home screen downloads the X5 browser core from a hard-coded third-party URL. Other network calls in the app do the same. The app should fetch this file through its own configurable H5 base host. Downloads then follow the deployment's configured endpoint and not a fixed external domain.

In HomeActivity, the check runs when the user agent lacks "TBS" and Wi-Fi is enabled with a known SSID. It then calls ApiClient.downloadFile with a full literal URL for the tbs_core_046285 package and saves it as "046285.tbs". Because the address is fixed, the download ignores the environment the app is configured for. The same pattern appears elsewhere: the privacy page fetch, the log upload hook, and the ping targets used for connectivity checks. All of these are moving to configured hosts, so this call should match them.

I'll keep the same path, but prefix it with CommonUtil.getH5BaseHost(), as the privacy and log calls now do. The concatenation assumes getH5BaseHost returns a value ending in a slash, and I should confirm that. The file name, the Wi-Fi guard, and the callback stay unchanged. A test should check that the requested URL starts with the configured H5 host and ends with the unchanged tbs path.